The section comments in TownTvJobsTest still carry job codes such as J52 through J58 in front of each description. The same codes appear in other job test classes too. Nothing in the tests uses these numbers. They point back to a numbering that a reader of the test has no way to look up, so they add noise and tend to go stale. The comments should keep their plain-language headings, like "my TVs" or "register a TV by its QR code", without the codes. The job test classes should then read the same way throughout.

In this test class each group of tests sits under a banner comment: a run of dashes followed by a job code and a short description. Examples are "J52 my TVs", "J55 where an ad played, on a map" and "J57 business solutions, J58 bulk WhatsApp". The descriptions are useful on their own, but the codes are opaque labels. Nothing in the test code refers to them, and no one reading the file can tell what J56 means without some outside list.

I plan to drop only the code prefixes and keep the dashed banners and the wording of each description as they are. That keeps the visual grouping of the file unchanged. Renumbering, or adding a key that explains the codes, would just keep an external reference alive for no gain. The combined heading needs care: "J57 business solutions, J58 bulk WhatsApp" becomes "business solutions, bulk WhatsApp". That way both topics stay named even though two codes go.

This is comment-only, so no test behaviour changes and no new test is needed; the suite should compile and pass as before. The same cleanup applies to the sibling job test classes that use the same style: NearMeJobsTest's class Javadoc, the section comments in ProfileJobsTest and TownWallJobsTest, and the per-test comments in StartupJobsTest. I'll make those consistent as well. Afterwards I should search the test sources for any remaining J-number comments so none are left behind.